The history screen, like many others, sends its request to the hb-hub connect endpoint as a Base64 string placed straight in the URL path. Base64 can contain '/', '+' and '=', and these break or change the path. The hb-hub URL has to carry the payload intact in every fragment that builds it.

In HistorialFragment, two methods build the hb-hub URL by concatenating convertedString, the Base64 form of the JSON request, between "/hb-hub/hbhub/" and "/connect". Standard Base64 output can include '/', which splits the single path segment into several so the server routes it wrongly. It can also include '+' and '=', which the server may decode or treat differently. I will wrap the segment in Uri.encode, which percent-escapes those characters, and import android.net.Uri. I am choosing this over switching the Base64 flags to a URL-safe alphabet, because that would change the bytes the server has to decode.

The same concatenation appears in many other fragments, such as CuentasFragment, PrestamosFragment and the Tarjetas screens, so each one gets the same treatment. Other callers of the endpoint still need a look. An empty payload still gives an empty segment. A test should take a payload whose Base64 contains '/', '+' and '=' and assert that the built URL has exactly one segment between hbhub and connect, and that this segment decodes back to the original string.